Request subclasses pass the HTTP method to the BaseRequest constructors as bare integers, 0 or 1. A reader can't tell GET from POST without knowing Volley's internal numbering. The method should read plainly at every call site, with no change in behaviour.

BagShipmentCountTask calls super with the literal 0 as the method argument, followed by a GET query URL built from getBaseUrl plus the unencoded bag number. Many sibling requests do the same, passing 0 or 1 to BaseRequest or BaseJsonNetworking. The numbers only make sense if you recall that Volley's Request.Method uses 0 for GET and 1 for POST. I'll replace each literal with Volley's named constant, Request.Method.GET here, and add the com.android.volley.Request import. The values are identical, so the emitted request doesn't change.

I'm not adding a local constants class or an enum, because Volley already defines these names and the base constructors probably take the int straight through to Volley. The same swap has to happen in every subclass that still passes a bare number. Existing tests, if any, should still see the same method and URL for each request.